Network-availability checks are split across several `NetworkUtils` helpers in different packages, with differently named methods (`isNetworkAvailable`, `isAvailable`). Callers should use one shared helper with one method name. That keeps "is the device online" consistent everywhere and avoids drift between duplicate implementations.

In `MelveRenRepository`, the error-message branch imports `utils.NetworkUtils` and calls `isNetworkAvailable(AppContextHolder.app)`. It uses that check to choose between showing the raw server `errorDetail` with retry off and showing the bad-network string with `canRetry = true`. Other callers are mixed. Some import `mc.NetworkUtils` or `utils.NetworkUtils`, and some call `isAvailable` instead. So the same question is answered by different code depending on the file.

I'll point every caller at `common.NetworkUtils.isNetworkConnected`. I'm not adding yet another wrapper over the old helpers, because that would keep the duplication alive. This call site changes only its import and method name. The `when` order stays as it is, so a "timeout" detail is still matched first.

Some callers pass a Fragment and some pass a Context, so I still need to confirm the overloads `isNetworkConnected` accepts. I also need to check whether `isNetworkConnected` treats connected-but-unvalidated networks the same way the old helpers did. Once nothing references the old helpers, they can probably be removed. A test should confirm that when the device is offline and the detail is not "timeout", the result is the bad-network string with retry enabled. When online, it should be the raw detail with retry off.